The ASX playlist writer builds its output path with a hard-coded Windows backslash before "audio". On non-Windows servers this produces a filename with a literal backslash in it rather than a file inside the audio directory. The file should land in the audio subdirectory on every platform.

Right now AsxWriter concatenates path, "audio\\" and a generated fileName, then opens a FileOutputStream on the result. On Unix-like systems the backslash is an ordinary filename character. So the .asx ends up next to the audio directory, under a name that starts with "audio\", instead of inside it. The debug log repeats the same string, so it misleads too. A forward slash works as a separator with FileOutputStream on both Windows and Unix. That makes it the smallest fix, and it matches what I'm doing in FaxSender, where the attachPath separator checks and joins move from backslashes to "/".

I could use File.separator or new File(dir, name), which would be cleaner. For now I'll keep the plain string style and update the comment. The caller still has to pass a path that already ends with a separator. That assumption stays and is worth a look at the call sites. A test should check that the written file exists under path + "audio/" with a .asx name.